The tests read the game canvas's private fields by reflection under misleading names. The stage timer is read as "facing", the boss as "hero", the script as "paletteOffsets". The tests should use names that match what each field holds, so they are readable and stay correct.

In this pause menu test, the play timer is read through Phone.get(phone.canvas, "facing"). The test checks that the value does not move while the menu is open, and that it drops below its earlier value once play resumes. The game-over and HUD tests set that same field to force a time-out, so it is clearly the stage countdown and not a direction. The canvas fields are probably being given meaningful names across the project: stageTimer, boss, sceneIndex, scriptData, scriptPos, triggerSlots, textProgress, frameCount, exitRequested. Every reflective string lookup has to follow the new names.

Because Phone.get takes a plain string, the compiler will not catch a stale name. A lookup left behind would fail only when the test runs, so I have to find every string use. Here that is the read before pausing, the equality check after five frames, and the wait for the timer to run after SOFT_RIGHT. What the test checks stays the same. The timer stays frozen under the menu and counts down again afterwards. I still need to search the other tests and helpers for leftover old names.